When a group owner picks a new group picture from an album whose content provider returns no file path, the group introduction screen breaks. It should instead close the loading dialog, upload nothing, and leave the screen usable.

In the album branch of the result handling, the code queries the returned uri for MediaStore.Images.Media.DATA. If the cursor is not null, it calls moveToFirst without checking the result, reads the column with getColumnIndex, stores the string in mFilePath, closes the cursor and always starts CompressFile. A provider that lacks that column gives index -1, and one with no rows leaves the cursor after the last row. In both cases getString probably throws. Even if it doesn't, a null path goes into mFilePath and is handed to compression. Meanwhile the loading dialog stays open.

I'll only read the column when moveToFirst succeeds and the index is non-negative. I'll keep the result in a local so mFilePath is untouched on failure, and start CompressFile only for a non-null path. Otherwise I'll call dismissLoading. The cursor still gets closed either way. A null cursor keeps its current behaviour.

For the test, I'll register a provider for "media" that returns a MatrixCursor with only _id. I'll feed an album result through it and assert that the latest dialog is no longer showing. Then I'll check that a normal pick afterwards still works.